The account screen in settings no longer builds against the current shared code. The response type is now generic, the view model exposes the user through a getter, the request's nickname field has been renamed, and the navigation directions changed. We need the screen to compile again and keep its behaviour: show the user, refresh the request fields, announce avatar changes, and open account info.

AccountFragment uses several APIs that have moved. It imports setFragmentResultListener from a bare fragment package instead of androidx.fragment.app. It reads viewModel.user as a property and writes userReq.nickName. It types handleUploadResult as a raw ApiResp, and it navigates with SettingFragmentDirections.toAccountInfoFragment(). To fix it, I use the AndroidX extension import and observe viewModel.getUser(). In applyUser I set userReq.nickname from user?.nickName, so the request field takes the new name while the User model keeps nickName. I type the upload handler as ApiResp<Void>, which matches how SettingNicknameFragment, DeleteAccountFragment and SettingFragment now declare their result handlers. I only adapt the call sites and do not add compatibility shims to the shared types, because the other screens are already moving to the new signatures.

Only the signature of the upload handler changes. It still checks isSuccess and posts an empty string on "event_change_user_info", so listeners keep working. The navigation change needs the most care. The account-info click now uses getDefaultAction(), so I still need to check in the nav graph that this action really leads to the account info destination. If it does not, the click would land somewhere else without any error. A quick test should confirm that tapping account info opens the right screen, that the avatar and nickname fields are filled from the observed user, and that a successful upload still fires the event.